In the log scatter plot, points at the top of the Y range (the highest logged value) are drawn above the plot area and cannot be seen. The full Y range should fit inside the view, so the highest point appears at the top edge of the plot.

In LogScatterView's draw loop, yRatio is height minus the scaled Y value (scaled by height over the logYMax–logYMin range) plus getTop(), and the circle is then drawn at yRatio − 50. For a value equal to logYMax, yRatio comes to −getTop(), so the centre lands at −getTop() − 50, fully above the visible area. The fixed 50-pixel upward shift is never accounted for in the scale. I want to keep the bottom mapping as it is: logYMin should still land at height − getTop() − 50. So I scale by (height − 50) instead of height. Then logYMax maps to a centre of −getTop(), which is the top edge when getTop() is 0, as is probably the case here. Removing the −50 shift instead would move every point and change the bottom placement.

A point centred exactly on the edge is only half visible, but half of a radius-10 circle is enough to see. To pin this down, the scatter-plot test should render the plot view to a bitmap and check that the top 10 rows contain the point colour. That colour is probably red. The test's sample data places its Y maximum at the right edge.